The connect response parser leaves the response XML file open after parsing, including when parsing stops early or fails, and it reads the XML without namespace awareness. The file should always be closed after each parse, and namespaced elements should be handled properly.

Right now ConnectResponseParser builds a SAXParserFactory with default settings, so namespace support is off. Elements come through with prefixed qNames and an empty localName. It also hands xr.parse a FileInputStream created inline that nothing ever closes. The handler ends early on purpose by throwing STOP_PARSER_EXCEPTION, which the catch block skips logging, and I/O or SAX errors can escape mid-read too. Every exit path therefore leaks a file handle, and over many responses that can pile up or keep the file locked. Wrapping the stream in try-with-resources closes it on normal completion, on the stop exception and on real errors. The exception still propagates to the existing catch, so the STOP_PARSER_EXCEPTION check keeps working as before. Closing the stream in the catch or a finally block would also work, but the stream is scoped inside the try, so try-with-resources is cleaner.

Turning on setNamespaceAware(true) changes what XMLHandler receives. I still need to check that its startElement and endElement logic matches on whichever of localName or qName stays correct once namespaces are on. The setFeature calls inside the inner try also need a look to confirm they don't conflict. Tests should cover three things. First, a namespaced response still parses. Second, the early-stop path yields the expected result. Third, the file can be deleted or reopened after parsing, which shows the stream was closed.